In the monitor view's player listener, the quality callback keeps its value in a misspelled local, "qualityVaule". The volume callback's parameter, "isVoiceChange", suggests the event is about voice, though it carries an on/off state. Rename both so readers see what the values mean, with no change to what JS receives.

Right now onQualityChange maps the quality Int to "0" for Resolution.VGA and "1" for Resolution.HD. It falls back to "" for unknown values, stores the result in qualityVaule, and sends it under the "onQualityChange" key through fireGlobalEventCallback on "myEvent". onVolumeChange passes its Boolean through unchanged under "onVolumeChange". Both names mislead. The first is a typo. The second, isVoiceChange, reads like "did the voice change" when the value is really whether volume is enabled.

I'll rename the local to qualityValue and the parameter to enable. These are purely local renames. The map keys, the event name and the mapping logic stay as they are, so the JS side needs no change. A Kotlin override may rename a parameter, although the compiler may warn that the name differs from the interface declaration. That is worth a quick check, and I could match the interface's name if it uses a different one. I'm doing similar naming cleanups elsewhere alongside this. A test only needs to confirm that the emitted payloads are unchanged.